Opening the "فضیلت قرائت سوره های قرآن کریم" title should lead to a list of exactly the surahs filed under it, today just "سوره حمد". Nothing checks this path, so a regression could show wrong, stale or missing surahs unnoticed.

The browsing tests already cover opening a category from the main grid and filtering titles, but not the step from a title to the surahs listed beneath it. I am also touching how rows are reused and how lists act after a filter: MainAdapter now clears a recycled row's titles and restores the left cell's background, and the reader and search menus should act on the filtered rows. So I want a plain end-to-end check of this path in BrowseTest, next to the existing tests that use the same helpers.

The test launches the app and clicks the right-hand cell of the second row in listview1 to open that category. It then taps the title by its exact text with App.tapTitle and moves to the next activity. There it compares the listText values of the surah list with a single-element list holding "سوره حمد". Comparing the whole list, not just checking for one item, also catches extra or leftover rows.